The image picker test declares its own private host activity, so its flows are not run against the host that the example picker code offers to apps. The test should drive the picker through that shared host. Then what is tested is what an app using the component really gets.

Right now ImagePickerTest nests a static Host that extends FragmentActivity. In onCreate it adds ImagePickerFragment.newInstance(getIntent().getExtras()) into android.R.id.content with commitNow. That only duplicates what an app embedding the picker would write, and the copy can drift from the real host. The example package probably already provides a PickerExample.Host that does the same thing. I'll remove the nested class, import example.PickerExample.Host, and drop the FragmentActivity import that only the nested class needed. The tests that build Host keep their names and call sites unchanged.

I still need to check a few things. PickerExample.Host has to forward the intent extras to the fragment the same way. It has to attach the fragment synchronously, so the views exist when the tests look them up. And Robolectric has to be able to start it, since the manifest or test config probably names the activity. The existing picker assertions should pass unchanged against the shared host, and that is the proof that it behaves the same.